Our activities, this preview screen among them, call view, lifecycle and status-bar helpers through cryptic names such as com.bumptech.glide.c.l0, com.bumptech.glide.d.e0 and j6.a0_2.J. At a call site nobody can tell whether a view is hidden, shown or merely made invisible. One comment also cites a timing call, q8.d(), that the code beside it no longer uses. We want these call sites to say plainly what they do, with the screen behaving exactly as it does today. That makes the ad-gating and visibility logic reviewable and lets us drop the odd imports.

In PreviewAct, setupViews colours the status bar with j6.a0_2.J(this, "#101014"). When ads are disabled, the device is offline or SplashAct.bannerPreview is empty, it hides rlBanner through com.bumptech.glide.c.l0. Depending on whether typeName is "Special", it swaps rcPreview and rcPreview2 using c.K0 and c.n0. Paging data is observed through com.bumptech.glide.d.e0, into adapter or adapter2 depending on cateName. None of these names tell a reader anything. The comment above the interstitial check still talks about q8.d(), although the condition beneath it already uses System.currentTimeMillis() and skips the ad when the gap is at most SplashAct.timeShowNewInter.

I am routing these calls through two small helpers with descriptive names. util.ViewUtils gets setStatusBarColor, gone, visible, invisible and setOnClick. util.LifecycleUtils gets observe. I could simply write the Android calls inline, such as view.visibility = View.GONE or liveData.observe(owner), at every site. But the same operations recur in GaltaRaAct, GenerateAct, Main2Act and probably more activities. Named helpers keep each call site to one line and keep behaviour consistent, so inlining is not worth it. In GenerateAct the d.c0 wrappers turn into Kotlin's plain lazy, which keeps lazyLoadingDialog returning the same instance every time it is read.

The part I must get right is visibility semantics. The recycler swap has to keep distinguishing "invisible" from "gone": K0 maps to visible and n0 to invisible, while l0 on the banner maps to gone. The new helpers probably need to match what each old call actually did, and I still need to check the old bodies to confirm it. Mixing up gone and invisible would change the layout of the preview list. The observe helper has to keep the same lifecycle owner and callback shape, so that the PagingData casts and the submitData(lifecycle, …) calls stay unchanged. In the comment I only swap the function name. The `<=` skip condition stays as it is.

Other activities have to move at the same time, and their imports of com.bumptech.glide.c, com.bumptech.glide.d, j6.a0_2 and com.applovin.impl.q8 go away. Each remaining usage of those names across the project still needs a search. For testing, I want checks that the status bar gets the expected colour, that rlBanner ends up gone when ads are off or the banner id is empty, that a non-"Special" typeName leaves rcPreview visible and rcPreview2 invisible (and the reverse for "Special"), and that the matching adapter receives paging data based on cateName.